On a two-journey booking, cancelling just one of the flights goes wrong. The cancel flow always deletes the first journey's key and then chains the second, so picking only the return leg deletes the outbound, or both legs. There is a second problem: after one tap fails validation, later taps on the modify/cancel action stay blocked or show an old message, because earlier results carry over. Cancelling one selected journey should remove only that journey, and each tap should be validated fresh.

In cancelActions, when jrnysAdapter.totalJourneysSize is 2, the code sets journeyKey1 to journeys.get(0) and journeyKey2 to journeys.get(1). It builds the TripDelete URL from journeyKey1 and sets isFirstApiCancellled to true, so the listener chains the delete of the second key. That ignores selectedModifyFlightDataList entirely. If the user selected only one journey, the wrong leg (or both) gets deleted. When exactly one item is selected, I point journeyKey1 at journeys.get(selected.getPostion()). isFirstApiCancellled then becomes true only when the selection size is not 1, so no second delete is chained. I keep both keys assigned first so the two-selected path stays as it is. I should still check that the listener's single-delete path goes on to the balance call the way the one-journey path does.

The second issue comes from isAllow, message and isCheckedIn being fields. The existing comment says that once isAllow is false it stays false until validateData sets it back. The tap handler resets cancelSelectedBtnCount and the selection list but not these. I'll reset isAllow to true, clear message and set isCheckedIn to false in that same else branch, so every tap starts clean. I'll also update the comment to match. Resetting there seems better than depending on validateData, which may not run on every path.

Tests should cover a two-journey booking with only the second leg selected: exactly one TripDelete with the second key and no chained call. With both selected, the two-call chain should be unchanged. Also, a failed tap followed by a valid tap should proceed, with no stale message.